When a map area is cached, the running byte total is wrong. It carries over from any earlier run of the same task, and it can miss counts when tiles are reported from several threads at once. The reported download size should be accurate for each run.

Before iterating, the task resets tilesLoaded, tilesExisting and tilesFailed to zero, but it never resets bytesLoaded. A second caching pass on the same CacheMapAreaTask therefore starts from the previous total. Also, when a tile file already exists, the callback increments tilesExisting and adds sizeEstimator.sizeOnDisk(freeBytes, tf.length()) to bytesLoaded without any locking. The tile callbacks probably run on more than one thread, so these read-modify-write updates can lose increments. My fix is to zero bytesLoaded together with the other counters, and to wrap both updates in synchronized(this@CacheMapAreaTask). I lock on the outer task instance rather than on the anonymous callback object so that every other path that updates these fields can share one monitor.

I still need to check the other places that update counters, such as the download path. They should use the same lock, or this fix only covers half the problem. A test should run the same task twice and check that bytesLoaded reflects only the second run. It should also drive many existing-tile callbacks concurrently and assert that tilesExisting and bytesLoaded match the expected totals.